The step-based fragments all talk to the same host and read the same step parameters, but each one does it under a different name. This fragment, for example, sets its title bar and opens the POI picker through one helper, while sibling fragments use other helpers or getters for the same jobs. It also reads its edit parameters from a field that differs from the one other fragments use. The reedit screen should go through the same shared step interface and parameter field as the rest of the flow. Its behaviour should stay exactly as it is today.

Today this reedit fragment reaches its host through `flowHelper`. It calls `flowHelper.setTitleBar(true, true, true, "发布", "发布", R.drawable.left_fanhui)` to set the title bar and `flowHelper.startFragment(PoiSelectFomreditFragment.class)` from `onInitData`. Its edit data lives in `originalParams`. `onPublishClicked` null-checks that field to decide whether to just close the page, and casts it to `DescParams` four more times. Those reads give the old shooting time, build the `UserEditEntity` together with `getReeditBean()`, and supply the position passed to `presenter.uploadUserEdit`. The sibling fragments are being moved onto a single `stepListener` and a single `stepParams` field in place of `flowHelper`, `navigator`, `stepHost`, `getStepListener()`, `mParam` and `originalParams`. Once that happens, this file no longer compiles unless it follows.

I could keep the old names as aliases in the base class. That would preserve exactly the inconsistency this work is meant to remove, so I rewrite the call sites instead. The title bar call becomes `onPageStateChanged` with identical arguments. Opening the POI picker becomes `hasStep`, which is the call the other fragments now use for forward navigation, even though the name reads oddly for that job. Every `originalParams` read becomes `stepParams`, still cast to `DescParams`, and the comment that mentions the field is updated to match. Apart from the renames, the logic stays as it is. The null check still runs first. The shooting time is still captured before the workflow starts. The final node still uses key `Integer.MAX_VALUE`, and the toast still depends on `success` being non-null and true and the shooting time having changed.

Since nothing should change in behaviour, tests should cover four things. With null params, publishing only closes the page. Entering the page sets the same title bar. `onInitData` opens `PoiSelectFomreditFragment`. The reedit upload sends the entity built from the step params at their position, and shows the toast only when the shooting time differs.